When a screen reader is turned on or off while the program header is already showing, the header ignores the change. It keeps the old layout, and its control row stays hidden from accessibility. Screen reader users should get the list layout and a reachable control row whenever the reader is active.

ProgramHeaderView reads isA11yOn from rememberScreenReaderEnabled(). It forces ProgramStyles.LIST inside a LaunchedEffect keyed on Unit, so the check runs only once, when the header enters composition. If TalkBack turns on later, the effect never runs again, and presentStyle and onPresentTypeChange keep the grid or whatever style was chosen. Separately, the Row that holds the style icons always applies semantics { hideFromAccessibility() }, so a screen reader can never reach it.

I'll key the LaunchedEffect on isA11yOn.value so it reruns whenever the state flips. It still only forces LIST when the reader is on, and turning it off leaves the style alone. For the Row, I'll drop the hiding modifier when isA11yOn.value is true and keep it otherwise, using then() with a conditional. Rebuilding the whole modifier chain isn't needed. A test should toggle the screen-reader state after composition and assert that onPresentTypeChange receives LIST. It should also check that the row's semantics node is exposed only while the reader is enabled.